The Bluetooth line scanner, the serial-file scanner and the built-in broadcast scanner each keep their own copy of the same scan handling. That covers waiting for a barcode with a timeout, the optional trigger commands, continuous mode that sends scans to the current form, and the list of enabled symbologies. The serial link even borrows constants from the Bluetooth class. Any fix to this logic must be made three times and the copies can drift apart. I want one shared implementation that all three links use, with the same error codes and messages they return now.

Today BarcodeReader2 owns a private lock and the flags scanning, waiting and scanned, plus scanData, scanType and enabledTypes. readData marks a read as waiting and may write TRIGGER_ON. It then waits on the lock until a barcode arrives, the socket goes null, or the timeout runs out. It returns 0, -912 ("Scanner not connected!") or -903 ("Timeout waiting for scan!"), and when a triggered wait fails it writes TRIGGER_OFF. setScanning, readCodes and setValues each check the socket and touch the shared state. The reader thread splits bytes into lines on CR or LF and skips empty lines. onBarcode strips the AIM identifier with splitCodeType and drops known symbologies that are not enabled; code 0 always passes. The barcode then goes to a waiting read or, in continuous mode, to CDadosCarregados.currentForm. SerialLink and GsmLink repeat nearly all of this, and SerialLink reaches into BarcodeReader2 for CODE_TYPES and the trigger bytes.

The duplication is the problem. Each link differs in only three ways: how it decides it is connected, which field holds its error text (message, errorMessage), and how it pulls the trigger. So I am putting the shared state and flow into an abstract base, ScanLink. It owns lock, scanning, the waiting and scanned handoff, enabledTypes, CODE_TYPES and the trigger bytes. It asks subclasses for connected(), setError() and pressTrigger(boolean). I could have made BarcodeReader2 the base, since the others already lean on its constants. But GsmLink is not a line-based Bluetooth reader, and a neutral base keeps socket details out of it. The line helpers also live in the base, because the header comment says ScannerType uses them too.

For BarcodeReader2 the subclass side is small. connected() returns socket != null and is called while holding lock, as the old checks were. setError() writes message. pressTrigger() reads out under the lock and then writes TRIGGER_ON or TRIGGER_OFF outside it, as the old send did. A failed write is still swallowed and left to the wait or to the reader noticing the drop. readData, setScanning and setValues become one-line delegations to readScan, setContinuous and enableTypes. readCodes moves to the base as a public method, so callers keep the same name and signature. The unused Arrays import goes.

The edge cases are the ones the old code got right. The timeout treats 0 or less as no limit. An interrupt ends the wait. TRIGGER_OFF is sent only when the result is not 0. A disconnect during the wait must wake the reader and give -912, so disconnect probably still notifies the lock; that needs a look in the part of the file I am not touching. enableTypes must still clamp count into the range from 0 to types.length. In onBarcode the order matters. First comes the enabled-type filter, which unknown codes pass. Then comes the waiting read, which takes the barcode ahead of continuous mode. The targets deviceName and deviceValue are still read under the lock before the form call runs outside it. take() has to keep that order, and showScan() has to keep the intToText conversion of the type.

splitLines must keep the partial line across reads, because a barcode can be split over two socket reads. It should return only non-empty lines and map each byte to a char with & 0xFF as before. SerialLink and GsmLink need the same conversion: drop their state, implement the three hooks, and refer to the constants through the base. GsmLink's connected() is probably context != null.

Tests should pin down readScan's three results and their exact messages. They should check that the trigger stops only on failure, and that a disabled known type is dropped while code 0 passes. The splitCodeType mapping needs cases such as ]C1 giving 34 and ]E4 giving 2. splitLines should cover CRLF, empty lines, and a barcode split across two buffers. setValues should be checked with count larger than the array and with a negative count.